On the registration screen, the agreement text is meant to carry two tappable links, the user agreement and the privacy policy, and each should open its page in the app's web view screen. Nothing checks this today, so the links could quietly stop working or open the wrong screen. A regression test should guard this behaviour.

The existing tests for RegisterActivity cover the checkbox and the toast shown when registering goes wrong. None of them touches the agreement text view, tv_agreement. That text is probably built as a spannable with clickable spans for the two documents, and whatever wires those spans up still needs a look. If the spans were never attached, or their click handlers started a different activity, no test would catch it.

I'll build the activity with Robolectric and read the text of tv_agreement as a Spanned. I'll collect its ClickableSpan objects and assert there are exactly two. Then I'll call onClick on each span directly. Simulating a tap at screen coordinates would be fragile under Robolectric. After each click, the next started activity recorded by the shadow activity should resolve to WebViewActivity2. Reading that intent also consumes it, so each assertion checks the launch from its own click. Counting two spans also catches a link that is missing or duplicated. The test does not check which URL each link loads, only that both open the web view screen.